The sticker dialog test builds a StickerDialog by hand with made-up values, so it never checks how the app really reaches it. It should open a user's profile, go to the trophies list, tap a trophy row, and check that the sticker shows that trophy's title and coin and that only the close icon dismisses it.

Right now StickerDialogTest starts a MarketScreens.Host, calls showStickerDialog directly with hard-coded strings and a listener, and asserts on those strings. This proves the dialog renders whatever it is given. It says nothing about whether a tap on a row in TrophyFragment opens it, or whether the row passes the trophy's real data. The social test class already has helpers that do the hard part. rezasProfile opens u2's profile the way the app does, from the user part of u2's row in the all-activities feed. shown idles the main looper and returns the fragment currently in R.id.content_id. Copying them into the sticker test would duplicate logic that has to stay in step with the feed layout, so I'll drop their private modifier and make them package-visible for reuse.

The new test needs the stub server and a signed-in user before it opens the profile. It then clicks the parent of the "نشان ها" entry and waits until TrophyFragment's trophy_rv has one child before tapping that child. Its checks should be that the dialog shows "برای نوشتن اولین نظر" and "10", that back leaves the dialog showing, and that R.id.close dismisses it. The old closed-listener check goes away, because the real caller's listener can't be seen from the test.